The Robolectric UI tests keep their own private copies of the same steps: seeding a patient visit, opening a screen from the navigation drawer, choosing an item from a popup menu, reading the latest alert dialog and pressing its buttons, and handing an activity result back to the caller. The copies in the visit tests and the print tests have already drifted. I want each step to live in one shared test support place that every test class uses, with the tests behaving as they do today. Then a fix or a UI change only has to be made once.

Right now the visit rules test gets almost everything from `VisitSteps`: the database, the current company, day arithmetic, row reading, and also `seedVisit`, `drawer` and `popupChoose`. `PrintJobsTest` has its own `drawerScreen`, `settingsRow`, `latestAlert`, `answer` and a hand-built `seedVisit`. That one creates a `Customer` and a `ProjectData`, sets the date, purpose and first status, and saves through `db.saveProject`. `VisitJobsTest` takes `returnResult` and `texts` from `VisitSteps`, and a further notes test carries its own imports for popup, dialog and drawer work. So the same UI steps have several owners.

The cause is that `VisitSteps` grew around the visit tests while the notes tests copied what they needed. The generic steps are not about visits at all: driving the `NavigationView` menu, clicking a popup entry, taking the latest `AlertDialog` from `ShadowDialog`, returning a result. They belong next to `click`, `follow` and `settle` in `AppTestSupport`, which every test class already imports. I will move `seedVisit`, `drawer`, `popupChoose`, `latestAlert`, `answer`, `returnResult` and `texts` there. The notes tests can import the dialog and popup helpers statically. The visit tests will call them as `AppTestSupport.x`, which keeps them easy to tell apart from the visit-specific helpers.

I am not moving all of `VisitSteps`. `db()`, `company()`, `day()`, `rows()`, `row()` and `pickTime()` stay there because they are about visit data and visit screens. Merging the two classes would make one large helper class and would not remove any duplication. Whether `VisitSteps` keeps thin forwarding methods or loses the moved ones entirely still needs a look. I lean toward deleting them so there is only one path.

The main risk is in `seedVisit`. The shared version has to do what both old versions did. In this class, `doneSetsTheClosingDateRescheduleAndCancelClearIt` expects the first seeded visit to get file number "1" and no `getAppointmentDate2`. `newVisitsOfferTheOnlyClinicOrTheChosenDefault` seeds a visit and then moves it with `setProjectLocation`, and the other visit is expected to be left out of the South Clinic filter. If the shared seeder assigns a location differently from the old `VisitSteps` one, that count of one changes. I need to compare the two bodies before settling on one. `PrintJobsTest` passes a calendar with the hour of day set to 23, keeping the current minutes, and relies on the current company and first status. The week-boundary test seeds at 00:00 on Monday and at 23:30 on Sunday, so the seeder must store the calendar as given.

Every caller has to change along with this: the visit rules, visit jobs, print and other notes tests. The imports that only the private copies used must go too: `NavigationView`, `ShadowDialog`, `ListView`, `PopupWindow`, `ActivityInfo`/`ApplicationInfo`/`ResolveInfo`, and `Customer`/`ProjectData` where they are no longer referenced. Otherwise unused imports pile up or the build breaks on the removed private methods.

No new test is needed. The existing suites are the check. The file-number and empty closing-date assertions, the this-week list across the Monday-to-Sunday boundary, the clinic filter returning exactly one patient, and the print tests' dialog answers should all pass unchanged. Any difference would mean the shared helpers do not match the old copies.